The image loader in ImgLoad leaks network connections. loadImageFromUrl opens a URL stream, hands it to Drawable.createFromStream and never closes it, whether decoding succeeds or throws. Many image loads can exhaust sockets or file descriptors. The stream should always be closed once the drawable is built.

Right now loadImageFromUrl calls new URL(imageUrl).openStream() inline, inside the call to Drawable.createFromStream. The stream therefore has no name and nothing ever closes it. On success the drawable comes back and the connection stays open until garbage collection, if then. On failure the catch wraps the exception in a RuntimeException and the stream is lost the same way. This runs once per image, so the leak adds up quickly in lists.

The fix is to open the stream as the resource of a try-with-resources. That closes it on both the return path and the exception path. The existing catch still wraps every failure in a RuntimeException, so callers see no difference. I would also check that the project's minimum Android level and language level accept try-with-resources. If they don't, an explicit finally that closes a nullable local does the same job; the download loop in ImgLoad2Cache takes that approach. A test should assert that the stream is closed after a successful decode and after a failed open or decode.